When a chapter or search page is reached through a redirect, relative links and image paths resolve against the URL that was requested, not the page actually served. In some sources a charset is passed as the base URL. Parsed documents should resolve links against the final page address across all sources.

Right now this source's parseSearchResults and parseContent build the Document with HtmlParser.parse(body, response.url()). Other sources pass getUrl() or charset() instead. Passing a charset string as the base URI is plainly wrong. Passing the requested URL is wrong whenever the server redirects, say to a different host or path. In both cases any relative href or img src that later code resolves against the document's base comes out broken. The response probably knows where it finally landed, so I want the parse to use getFinalUrl(). I'll do this uniformly rather than patch only the sources that use charset(). That includes LofterSource, which also derives a host and post id from the URL.

For edge cases, when there is no redirect the final URL should equal the requested one, so behaviour is unchanged there. Whether getFinalUrl() is always non-null still needs a look. The remaining callers across the project need the same sweep. A test should parse a response whose final URL differs from the request and check that a relative link resolves against the final URL.